FlagConfig no longer fits the reworked config base class, which now keeps the remote config and the settings JSON apart. Its flag getters also break when handed an empty encoded key. Both enabled and active flags should read cleanly from the settings JSON, falling back to their defaults.

Today FlagConfig stores the RemoteConfig through setConfig in its constructor. isEnabled and isActive call optBoolean on whatever getConfig returns. ConfigBase now splits the two roles. applyConfig and getConfig hold the RemoteConfig, and loadConfig and getJson hold the settings JSON. So the flags have to come from getJson, and the constructor has to hand its RemoteConfig to applyConfig. ReportManager already works this way, reading its own boolean through getJson and calling applyConfig. I follow the same pattern rather than adding a setter of my own. The defaults stay `enabled` and `active`.

Both getters pass an empty string to decodeKey. decodeKey treats the first char as the key for the rest, so an empty input probably fails when it reaches for that char. I return "" early when the length is below 1, as TouchListenerForwarder's decode already does. A test should check that each getter returns its default when the JSON lacks the key, and returns the stored value when the key is present.